Listing namespaces for a reference reads the reference twice: once for the keys and again for their contents. That costs an extra lookup, and if a branch moves between the two reads the response can mix states or contain empty entries. Namespace listings should come from one consistent read.

Right now `getNamespaces` calls `keys(ref)`, keeps the entries of type `NAMESPACE` that fall under the optional `prefix`, collects their `ContentKey`s, and then calls `values(ref, ...)` to fetch the contents. It casts each `values.get(k)` to `Namespace`. These are two separate resolutions of `ref`. For a branch, a commit in between could remove a key, which probably leaves a null in the list, or change the content. Either way it is a second round trip for data the entries already carry, because `KeyEntry` exposes `getContent()`.

I'll build the response in one stream: filter by type, filter by `under(e.getKey(), prefix.elements())`, and map to `(Namespace) e.getContent()`. The order and filtering stay as they are. I still need to confirm that `keys(ref)` always fills in content for namespace entries, so the cast never sees null. A test should list namespaces with and without a prefix, check that each returned `Namespace` matches what was stored, and check that no entry is null.